When the image slider is given a new set of images, old pages can linger or the wrong views get removed. The page indicator can also crash on a missing dot. Replacing the images should reset the slider cleanly to the first image and keep the dots working.

When new views are set, `slideAdapter.setItems(views)` swaps the list, and because `getItemPosition` returns POSITION_NONE every page is rebuilt. `destroyItem` then looks up `items.get(position)` in the list, which may already hold the new views. So it either removes a new view instead of the old page, or it skips the removal when the position is past the new size. Either way the old page stays attached. The pager's current item also stays where it was, which may be beyond the new count. The fix is to remove the `object` the pager passes in, since that is the actual page view, and to call `setCurrentItem(0, false)` after setting the items.

In the page-change listener, `circlePoints[position]` can be null, probably while the dots are being rebuilt for a new list. So I guard the loop on it not being null rather than crash. A test should set a list, move to a later page, set a shorter list, and then check three things: no stale child views stay in the pager, the current item is 0, and no exception is thrown.